The station timetable's direction filters are stored in fields named "expanded" and "compact", although they actually mean "hide outbound trains" and "hide inbound trains". Anyone reading the filter dialog, saved settings or diagram drawing has to decode the mismatch. I want names that say what the flags do, with no change in behaviour.

StationTimeTable keeps two booleans, expanded and compact, with setters and getters. The filter dialog stores "Outbound" as !isExpanded() and "Inbound" as !isCompact(). The apply listener sets them from the inverse of the checkboxes. ViewSettings persists them as filteroutbound and filterinbound. DiagramView skips outbound routes when expanded and inbound routes when compact. So the flags really mean outbound-hidden and inbound-hidden. The names suggest a layout state, which is probably why the newInstance doc comment has to explain the inversion in terms of "not expanded".

I'll rename the fields and accessors to outboundHidden and inboundHidden and update every caller. The callers are the dialog, the reset and apply listeners, ViewSettings, saveSettings/applySettings and DiagramView, along with their comments. I'm keeping the inverted storage and the preference keys filteroutbound and filterinbound, so existing saved preferences still load. Flipping the sense to "shown" would be clearer still, but it would invert the persisted values. isCompact also needs renaming alongside isExpanded. A test should check that a checked outbound box leaves isOutboundHidden false, and that save/apply round-trips both flags unchanged.